The Robolectric test classes for the app each carry their own private copies of the same small helpers. These check that the next screen started is the expected one, follow a link in a WebView as its client would, click a view and let the main looper settle, and bring up the home screen for a user who has finished setup. The copies have drifted apart in name and detail: the coupon/QR tests call theirs "expect", while the web-page tests call theirs "started". All test classes should share one vocabulary from the common base class, so new tests read the same everywhere and fixes land once.

In the coupon/QR test class there are two private helpers. `expect(Class)` takes `nextStarted()` and asserts that the component class name matches. `link(WebView, String)` calls `shouldOverrideUrlLoading` on the shadow's WebViewClient. The pedometer test calls `expect` and `link` too, so it probably relies on an identical private copy of its own. The web-pages test has its own `started(Class)`, which also accepts null to mean "another app" and then asserts there is no component. It also has a `started(Activity, Class)` overload, a `click` that performs the click and idles the main looper, and a `homeWith(target)` that runs first-run setup when `rnb_id` is empty and then opens the launcher with a target extra.

I'm not fixing a behaviour bug here; the problem is duplication. Every test class grows the same plumbing, and the names differ for no reason. `started` is the better name to keep because it reads as what happened rather than as an assertion verb, and it already handles the null case for intents that go to another app. So I'm moving `started`, both overloads, `click`, `link`, and a small `json` helper that wraps `JSONException` into an `AssertionError` into `AppTestBase` as protected statics. That lets the private copies go away. I'm also splitting the setup part of `startHome` out into `setupDone()`. `startHome` then becomes setupDone, open the launcher, and open the next started intent, which is exactly the sequence it runs today. `homeWith` moves up and builds on `setupDone`, and it now accepts a null target.

In this class the work is mechanical. Every `expect(X.class)` becomes `started(X.class)`, including the bare calls used only for their assertion, such as the rescan after a non-coupon code and the final QrActivity check. It also covers the call inside the private `scan` helper. I delete the private `expect` and `link`, and the calls pick up the base class `link`, whose behaviour is identical. `scan` stays here because it is specific to the QR screens. The `waitUntil` and `urlOf` calls stay unchanged. The imports in the web-pages test that only the moved helpers used, `Looper` and `JSONException`, can go, while `JSONObject` stays there because that class still uses it.

I considered an alternative: keep `expect` as the base name and rename the web-pages usages instead. That would mean touching more call sites, and it would lose the clearer name. Another option was to leave the private copies in place and only add the base versions. Java would then reject each private static copy for hiding a protected base method with weaker access, so the classes would not compile. Removing the copies is the point.

There are edge cases to check. Once the base declares a protected static `started(Class)`, any leftover private static method with the same signature in a subclass hides it with weaker access and causes a compile error. I need to make sure every copy is actually gone, or the classes will not compile. Passing null to `started` now asserts that there is no component. None of the coupon call sites pass null, so their behaviour is unchanged. `started(Activity, Class)` ignores its first argument. It exists only so call sites read naturally, and that is fine as long as nobody expects it to filter by sender.

For verification, the existing tests are the specification. The coupon flow, the QR rescan and cancel path, the coupon home buttons, the point, stamp rally and event scanners, and the pedometer screens should all pass unchanged with the shared helpers. If `startHome` or `homeWith` mis-order the launcher steps, the first `nextStarted()` would fail immediately. That makes this refactor well pinned by the tests already there.